The map overlay bridge class is hard to read and easy to misuse because its names do not say what things are. The field holding the map wrapper is named as if it were the SDK map. Listeners are numbered, and gesture callbacks take `v` and `v1`. Heat-map parsing uses `ar0`, `array1`, `array2` and `type_heat`. Some parameter names are wrong: a JSON parameter is called a "color", and the animation arguments are called x/y, direction and time. There are also typos such as `cleasOnLatLngCallback` and `checkCoverd`. Please give everything accurate names so the next person can follow the code. Runtime behaviour must not change, and callers must use `clearOnLatLngCallback` instead.

The class keeps a `MapHolder` in a field called `mSdkMap`, and every use goes through `mSdkMap.map`. That reads as if the field itself were the AMap, and it makes `getSDKMap()` look circular. In `setMap` the four listeners are named `listener`, `listener1`, `listener2` and `listener3`. Their order says nothing about what each one handles: gesture, marker click, touch or camera change. The overridden gesture callbacks keep the parameter names `v` and `v1`, even though they mean coordinates for `onDoubleTap`, `onDown` and `onUp`, velocities for `onFling`, and distances for `onScroll`. None of this is a bug, but it slows down every reader of the camera and animation-flag logic, and that logic is already subtle.

The fix I want is a strict rename with no behaviour change. The field becomes `mMapHolder`. Each listener is named for its interface: `gestureListener`, `touchListener`, `markerClickListener` and `cameraChangeListener`. The callback parameters take names that match their meaning. In the heat-map builder, `ar0`, `array1`, `array2`, `type_heat` and the `latLng` local become `weightData`, `colorArray`, `startPointArray`, `heatType` and `weightedLatLng`. In `pointItemGetPosition` and `getlineBound`, the pre-declared `result` locals go away and the array is returned directly. The early null-return path stays the same.

Some parameter names are misleading, not just vague. `pointItemCreate(String pointItemColor)` passes its argument to `decodeJsonStr`, so it is a parameter blob; I'll call it `pointItemParam`. `PointItemInfo` is capitalised like a type. `pointItemAddSmoothMoveAnimation` names its coordinates `startX/startY/endX/endY`, and `pointItemAddRotateAnimation` names its last two arguments `direction, time`. Before I rename these to `startLat/startLng/endLat/endLng` and `duration, count`, I need to check what `PointItem.startMoveAnimation` and `startRotateAnimation` actually expect in those positions. The arguments must be forwarded in exactly the same order. Only the labels change, so if the callee's meaning differs, the new names would mislead readers again.

Two renames cross file boundaries. `PointOverlay.checkCoverd` becomes `checkCovered`, and its caller here is `setMarkersVisible`. `cleasOnLatLngCallback` becomes `clearOnLatLngCallback`, and it is public, so any callers elsewhere in the project have to switch to the new name. I'll search for both old names before I finish. I'm not adding deprecated aliases. These are internal Java APIs, and a leftover misspelled alias would just keep the typo in use. The script-facing method names in the `@AjxMethod` annotations of the module classes are string literals, so I don't touch them. That means Java parameter renames in `ModuleSDKMap` and `ModuleSDKOverlay` (`mapKernel`, `fields`, `itemId`, `lon/lat/height`, `paintId` and so on) are safe to make together with this change.

One place needs extra care: `setMapCenter` in `ModuleSDKMap`. It receives longitude first but forwards `(latitude, longitude)` to `MapViewOverlay.setMapCenter`. Renaming `longitudeGLfloat`/`latitudeGLfloat` must keep that swap. `animateTo` also swaps x/y into `LatLng(y, x)`, and that line should differ only in the field name. The camera listener's zoom check still reads the live camera position through the holder, and that stays as it is.

For verification, compilation is the main gate. It catches any missed `mSdkMap`, `checkCoverd` or `cleasOnLatLngCallback` reference. Beyond that, a test should pin down the argument order. `setMapCenter` must move the camera to the same lat/lng as before. The smooth-move and rotate animations must receive their four numeric arguments in the same positions. `pointItemGetPosition` and `getlineBound` must still return two-element arrays for known ids and null for unknown ones. A heat-map build with and without `start_points`, and with a `type` value, should produce the same options as before.